The article list uses two parallel descriptions of a page template. The adapter works out a layout preset from the config's group, style and list size, while the page-building code expects a separate template type enum. Each copy carries its own item count and defaults, so they can drift apart. I want one template type used by the adapter, the layout builder and the item views, with no change in how pages look or how template names are formed.

Right now ArticleListTemplates.templateName and createTemplateLayout take TemplateRegistry.TemplateType. The builder loops i from 1 while i is below itemCount + 1, gives the slot equal to layoutPreset.columnCount the special item, and passes itemCount to setItemTemplateType on each text item. Meanwhile ArticleListProPagerAdapter picks a LayoutPresets.PresetType via fromLabels and uses PresetType.isInsertAd.name() as a view-cache key. The item views take their defaults from LayoutPresets.defaultType: templateType for TableTextItemView and sizeType for TableFocusItemView. Two enums describing the same templates is the root of the problem. I will keep a single PresetType on TemplateRegistry and use its ratioValue wherever itemCount was used. That value must hold the same item count for every preset, or pages gain or lose rows. I'm not keeping an adapter that maps one enum onto the other, because that would just keep the duplication alive.

Callers also have to move over. The adapter switches to TemplateRegistry.PresetType, including fromLabels and the isInsertAd cache key. The defaults in both item views switch to TemplateRegistry.defaultType.ratioValue. For TableFocusItemView that replaces sizeType, so I still need to check that the default's ratioValue equals its old sizeType. Other users of LayoutPresets probably exist and need a look. A test should check, for each preset, that createTemplateLayout builds exactly ratioValue items with the special one at columnCount. It should also confirm that templateName still appends "vr" for flag 1, "nv" for flag 2, and nothing for any other flag.